Several small bugs need fixing together. Key presses or releases that arrive while the game thread is working through queued key events are sometimes lost, so input feels dropped. The bottom bar height is computed from the wrong value, so the area below the map is sized wrongly. In the intro, frame 11 never appears near the end of phases 0 to 3 as intended. In the stage text, the closing text meant for stage 35 gets the "1:"/"2:" prefixes, and another stage can lose them, depending on an unrelated counter. All four should behave as intended.

The key queue is shared between two threads. keyPressed and keyReleased run on the event thread. Each appends an entry to channelVolumes and channelActive at pageIndex and then increments it. When 19 entries are already queued, they call resetKeys first. processKeys runs on the game thread, walks the queued entries, and then sets pageIndex to 0 unconditionally. Any event appended after the loop has read the count but before that final reset gets wiped without ever being handled. Nothing orders the increment on one thread against the reset on the other either, so a press can land at a stale index. That is the dropped-input symptom.

I'll guard every read-modify-write of pageIndex with the lock object. That covers the append in both key handlers, the reset in resetKeys, and the clearing in processKeys. Java monitors are reentrant, so resetKeys can take the lock even when a key handler already holds it. I don't want to hold the lock for the whole processKeys loop, because that would stall the event thread while game logic runs. Instead, each iteration checks under the lock whether the entry just handled was the last one (i + 1 == pageIndex), and only then empties the queue. If the event thread appended something in the meantime, pageIndex has grown, the check fails, and the loop should pick up the new entry. I still need to look at the loop header to confirm it reads pageIndex on each pass and not a cached count. An empty queue never enters the loop, so it needs no reset.

One edge case remains. The event thread could overflow to 19 and call resetKeys while the game thread is mid-loop. That rewinds pageIndex under the game thread. The check still only clears when the indices line up, so the worst case is the same truncation the overflow rule already intends.

The layout bug is a simple mix-up. hitCount is mapBottom minus launchCount, and rightMargin is 320 minus mapRight. bottomBarHeight is 240 minus launchCount, which is not the space below the map. It should be 240 minus mapBottom, mirroring the right margin. I'll check where bottomBarHeight is drawn so the bar still fits once its height changes.

In the intro, frame 11 is meant to flash near the end of phases 0 to 3. The condition tests cursorCol above 5750, but I believe phases 0 to 3 last 3000 ms, so that branch can never fire. I'll confirm the phase-advance threshold, then use 2750 so frame 11 shows for the last 250 ms. The comment will say it applies to phases 0 to 3, since the introPhase < 4 test includes phase 0. The other two clauses, the first 500 ms after each phase starts and the first 2500 ms of phase 4, stay as they are.

For the stage text, the prefix-free branch tests achievementCount == 35. The text being built belongs to stage, so the test should be stage == 35. Otherwise stage 35 gets wrongly prefixed, and whatever stage is shown when the count happens to be 35 loses its labels. The -1 check for stages with no text is unaffected.

Tests should cover these points. Interleaving key presses with processKeys must never lose an event, and a full queue should still clear on the next event. bottomBarHeight should equal 240 minus mapBottom for a known map. Frame 11 should be chosen at cursorCol 2800 in phases 0 to 3 and frame 12 at 2700 once the phase is past its first 500 ms. Stage 35's text should have no prefixes regardless of achievementCount, and other stages should keep theirs.